Remote images in the UI are drawn through an old helper whose name and parameters no longer match the rest of the shared image components, and screens are being moved onto one consolidated remote-image composable. The short-video screen still uses the old helper for the uploader avatar and the video cover and should use the shared one, with the same look and behaviour.

This file draws two remote images through NetworkImage. The first is the uploader avatar in ShortVideoItemCard, 90 dp and clipped to a circle. The second is the cover branch of VideoCoverOrImage, which passes the cover with ContentScale.Crop. The shared image code is being consolidated into a composable that takes an Any? url, so it accepts a URL string, a Uri or anything else Coil takes. It defaults to ContentScale.Crop and has optional placeholderRes, errorRes, frame, border, click and overlay parameters. NetworkImage is being retired, so I swap the import and both call sites to AvatarImage. The DrawableImage import already used here stays as it is.

Both calls only pass a model, a modifier and, for the cover, a content scale. They need no renamed parameters such as placeholderRes, and none of the frame or border options apply. The caller's clip still shapes the avatar. The precedence in VideoCoverOrImage stays as it is: the cover, then the extracted frame, then the play icon, then the grey box. A test or screenshot check should confirm that a non-null cover still wins over the extracted frame, and that the avatar still renders as a cropped circle. Other screens that still use NetworkImage need the same swap, and whether any remain probably still needs a look.